When a screen blocks data sending while a data send is already running, the block is silently lost: as soon as the running send finishes, sending is unblocked again even though the screen still wants it blocked. Screens must be able to block data sending reliably, no matter what is in progress. When a screen lifts its block, a data send should be able to start right away, even if an earlier one is still finishing. Log files, which can be sent from both the data path and the photo path, must never be sent by two senders at once.

Right now `NetworkManager` uses a single volatile flag, `sendDatiRunning`, for two different things. Screens raise and lower it through `setSendDatiRunning` to stop data sending. `sendDati` also raises it, inside `synchronized (this)`, to mark that a send is running. It then clears it in the `finally` of the task it submits, or in the `RuntimeException` catch when the executor refuses work. `sendDati` refuses to start whenever the flag is true.

Sharing one flag is what breaks things. Suppose a screen calls `setSendDatiRunning(true)` while a send is in flight. When that send ends, its `finally` writes `false` and wipes out the screen's block. The next `sendDati` call then goes through while the screen still thinks sending is blocked. The reverse case also occurs: a screen calling `setSendDatiRunning(false)` clears the in-progress marker. I want to keep that behaviour on purpose, because unblocking should let a send start immediately.

So I'm splitting the state into two flags. `sendDatiRunning` will belong only to the screens. A new volatile `sendDatiInCorso` will belong to `sendDati`. `sendDati` will refuse to start if either flag is set, and it will only ever set and clear its own flag, both in the executor task's `finally` and in the `RuntimeException` path. `setSendDatiRunning(false)` will also reset `sendDatiInCorso`, so a screen that unblocks can trigger a new send at once even if the old one hasn't finished. I'll document that on the setter and update the class comment to describe three flags instead of two. A simpler option would be a counter or some kind of ownership on the single flag. Two booleans are clearer and match how the screens already call the setter.

Allowing a new send to overlap an old one has a cost. Two executions of the send body can now run at the same time, and both can reach `inviaLogFtp` when `BordereauManager.getLog()` asks for logs. According to the class comment the photo-sending path can also send log files, so that was probably already a possible race. `inviaLogFtp` lists the log files, sends them over FTP with `inviaFileFtp(..., true)`, which probably deletes them afterwards, and then calls `setLog(false)`. Two of these running together could send the same files twice, or try to delete a file the other is still uploading. I'll wrap the whole body in `synchronized (logLock)` on a dedicated final object. I'm not locking on `this`, so that `sendDati`'s quick check is never stuck behind a slow FTP transfer. The second caller will then list the folder again after the first has finished. It will probably find nothing left, send zero files, and just clear the flag again, which does no harm. The photo path still needs a look to confirm it goes through `inviaLogFtp` or takes the same lock.

Inside the lock, the existing comment about not writing to the log between sending and deleting still holds. The `log(...)` call comes after the send. It has to write to the log file, and it may take `logLock` without harm. Java monitors are reentrant, so calling it inside the lock would not deadlock.

Tests should cover several cases. First, a screen block set during a running send is still in force after that send completes, so the next `sendDati` call is refused. Second, `sendDati` is refused while its own send is running. Third, `setSendDatiRunning(false)` lets `sendDati` start even with a send still in progress. Fourth, a rejected executor leaves `sendDatiInCorso` false. Finally, two concurrent calls to `inviaLogFtp` never overlap, and each log file is sent only once.